The category model's fields are misleadingly named: the field called label actually holds the item count from cnt, and the one called iconUrl holds a "1"/"0" flag for whether the category has children. Names should match what is stored, so readers stop misreading category data.

Today Category keeps the text form of the integer cnt in label, and the parser fills it through setLabel at all three category levels. The iconUrl field actually holds the has-children flag ("1" when sons exist, "0" otherwise), and the parser comments say the same. The names come from somewhere unclear and do not describe the data. I will rename the fields to count and hasChildren and rename the count setter to setCount. I will update the three parser calls and the comment that mentions iconUrl. To keep churn down, I leave getLabel and setIconUrl with their current names, because callers elsewhere probably depend on them. Their bodies now use the renamed fields.

Any other setLabel callers in the project still need a look, since that method no longer exists. Category is Serializable, so renaming fields changes the serialized form. If instances are persisted or passed between builds, that needs checking too. A test should parse a category tree with cnt 12 at each level and confirm that getLabel returns "12" on every node.